The event list screen has no way back. There is no navigation arrow in its toolbar, and the system back press does nothing tailored to the screen. The screen also stays silent when its model fails: an account that turns out to be unauthorized and is removed (code 1700), or invitations that fail to load (1703), never reach the user. The screen should show these errors in the usual back-end error dialog. It should also offer a back arrow and handle back presses through its model, and the arrow should go away once it no longer applies.

Right now EventListFragment sets up its list and filter, then adds one toolbar menu item that opens the accounts and events dialog. It never observes errors from the view model, so failures such as 1700 and 1703 never show up. The toolbar has no navigation icon, and the fragment registers nothing on the activity's back dispatcher. Whatever happens on back is up to the default navigation, which probably doesn't fit this screen. That matters most after a cold start with no event open, or after a logout, and the new tests appear to exercise those paths.

I'll observe viewModel.errors and pass each one's code and messageKey to BackEndErrorDialogs.show on the child fragment manager. That reuses the shared dialog rather than creating a new one for this screen. For back handling, both the toolbar arrow and an OnBackPressedCallback tied to viewLifecycleOwner will call viewModel.handleOnBackPressed(this). The model then holds the single decision about what back means, so the fragment doesn't need to know about events or accounts. I'll draw the arrow with DrawerArrowDrawable at progress 1, which gives a plain back arrow without adding a new resource. When an event is removed, the model sends a CLEAR_TOOLBAR_NAVIGATION action through viewModel.actions, and the fragment sets the navigation icon to null. Scoping the callback to the view lifecycle means it goes away when the view is destroyed.

The view model still needs errors, actions, handleOnBackPressed and the EventListActionType value, and I have to check those on the model side. Tests should cover a few things. An unauthorized account should raise the error dialog with code 1700. The toolbar should show its navigation icon at first and lose it after an event is removed. A system back press should reach the model. Finally, the toolbar's first menu item should still be the accounts entry.